The view holders in the automotive thumbnails row have their ButterKnife @BindView fields without any view ids. Because of this, the fields cannot be tied to the layout's icon, title, other text, content list and header. The holder's fields should bind to the right views, and the inner thumbnail list should be set up through the current RecyclerViewUtils entry point.

In AutomotiveThumbnailsAdapterDelegate, VH declares icon, title, other, content and header with a bare @BindView. ButterKnife needs an id on each one. The generated AutomotiveThumbnailsAdapterDelegate$VH_ViewBinding already looks up R.id.icon, title_text, other_text, content_container and row_header for those fields. So each annotation should name the same id, giving @BindView(R.id.icon), @BindView(R.id.title_text), @BindView(R.id.other_text), @BindView(R.id.content_container) and @BindView(R.id.row_header). The adapter field stays unannotated because the VH constructor creates it.

The same bare annotations appear in ReviewsHeader, AutomotiveDescription and StoreSection holders, and those get ids from the layouts too. The binding classes move from ViewBinder2 to butterknife.internal.Utils. When the content list is set up, the call to RecyclerViewUtils.prepare becomes RecyclerViewUtils.configure. I still need to confirm that configure exists with the same signature. A test should inflate the row and check that every field is non-null and of the declared type.